Several names in the settings code are numbered or unclear and do not say what they hold. The setter for the "scored" preference takes a parameter named `isScore1`. The constants for the notification and volume-button radio choices are called `_SET_2`, `_SET_3` and `_SET_1`, which hides what each option means. Similar unclear names appear nearby in the clock DAO, the upgrade prefs and the reporter. Readers should be able to tell from the names what each value means. Stored values and behaviour must not change.

In AppSettings, `setScored` writes its boolean under `IS_SCORE_KEY`, but the parameter is named `isScore1`. The switch over `checkedRadioButtonId` maps `setting_notification_item_notshow` to `NOTIFICATION_ITEM_SET_2`. It maps `setting_notification_item_notshowicon` to `NOTIFICATION_ITEM_SET_3`, and a second switch maps `setting_volumebutt_item_dismiss` to `VOLUME_ITEM_SET_1`. The numbers in those names only repeat the stored integers (2, 3, 1). They say nothing about the choice, so anyone reading the switch has to check the layout IDs to learn what the options mean.

I'll rename them after the radio buttons they stand for: `NOTIFICATION_ITEM_NOT_SHOW`, `NOTIFICATION_ITEM_NOT_SHOW_ICON` and `VOLUME_ITEM_DISMISS`. The parameter becomes `scored`. The `_DEFAULT` constants keep their names, because "default" already says what they are for. The values 2, 3 and 1 and the preference keys stay exactly the same. That matters because these integers are already stored on users' devices, so changing a number would quietly alter their saved choice. The constants are private, so nothing outside this class refers to them.

I'll do the same pass in the related files. `ClockDao.setEnabled` and its SQLite implementation get `enabled` in place of `onOff`. `getClocksInAlertRange` gets `startTime` and `endTime` in place of `timeS` and `timeE`, and the comment that names those bounds is updated too. `sp_vc` in UpgradePrefs becomes `storedKey`, and `TIME_DIFF` in FlurryReporter becomes `INTERVAL_HOURS`. These are parameter, local and private names only, so callers should not be affected, but a quick build confirms it. Any test only needs to check that each radio ID still stores the same integer as before and that `setScored` round-trips through `isScored`.